The profile photo crop screen in EditProfileActivity does not build against the uCrop version the project uses, 2.2.0. The setter that styles the crop screen's root background does not exist there. The screen needs to compile while keeping its toolbar, status bar and widget theming.

Right now the crop options are themed from DHColors, indexed by the app's colour mode. There is a toolbar colour, a status bar colour, a widget colour, an active widget colour and a root view background. setRootViewBackgroundColor is not part of UCrop.Options in 2.2.0, so that one call stops the build. The other setters are fine as they are. I could drop the line, but I would rather keep the intended colour attached to the options. So I write it straight into getOptionBundle() under the extra key that later uCrop setters probably use, "com.yalantis.ucrop.UcropRootViewBackgroundColor".

To be honest about this, 2.2.0's UCropActivity probably never reads that key. The crop screen keeps its own background, and I say so in a comment so nobody expects the colour to appear. If uCrop is upgraded, the key should start working, or the real setter can come back. A test should confirm that the screen builds and opens, that the bar and widget colours still follow the colour mode, and that the bundle holds the int under that key.